The app keeps the user's password in its shared preferences exactly as typed, and the change-password screen checks the "old password" field by comparing it with that stored text. I want the preferences to hold only a salted hash of the password, never the password itself, while the old-password check keeps working. Installs from earlier versions already hold a password as typed, with no salt. That value should be turned into a hash the first time the preferences are opened, so existing users can still pass the old-password check afterwards.

Right now `password` in AppPreferences is a plain string property: the setter writes the value under PASSWORD and the getter reads it back. SignUpActivity reads `appPreferences.password` and, when `isChangePsw` is set, compares it with the typed `oldPassword` using `!=`. `setUserPrefs` also contains `password = password`, which writes the stored value back onto itself. These three uses decide what can move. Once the setter hashes, the getter returns a hash. A direct comparison in the activity would then always fail, so the check has to go through a function on AppPreferences that takes the typed text. The self-assignment would also break things: it would feed the stored hash back into the setter and hash it again under a fresh salt, so the real password would stop matching. That line goes, and its comment changes to say the stored hash is left as it is.

For the hash I use PBKDF2WithHmacSHA1 from `SecretKeyFactory`, with 100_000 iterations and a 256-bit key. Each time the setter runs it draws a new 16-byte salt from `SecureRandom`. The salt and the hash are stored as hex strings, the salt under a new PASSWORD_SALT key, and both go in one `edit()`. A salt per value means two equal passwords do not produce equal stored strings. Since the salt is regenerated on every set, the check has to read the stored salt, hash the typed text with it, and compare the result with the stored hash. If no salt is present, the check returns false.

Migration is keyed on whether PASSWORD_SALT exists. In an `init` block placed after `sharedPreferences` is assigned, if there is no salt but there is a PASSWORD value, I pass that value through the setter. After that the salt exists, so later constructions do not hash again. A fresh install has neither key and nothing happens. Setting null still writes a salt and removes the hash, so the check then compares null with a hash and returns false. The key constants are declared before the `init` block and `password` has no backing field, so the initialisation order works.

A Robolectric test should put a plain "password" into the same prefs file and then construct AppPreferences. It should check that no stored value equals the plain text, that the check accepts the right password, and that it rejects one differing by a single character. It should then set a new password and check that it is also absent from the file and is accepted by a freshly constructed instance.